In the word-puzzle game, the bubbles holding puzzle pieces behave wrongly. Today the correct/wrong decision fires while the piece is still being dragged, whenever the touch state is 1, instead of once when the player lets go. When a piece settles correctly it lands off-centre, with its corner at the target's centre rather than its own centre there. Bubbles also have no way to show their assigned puzzle piece in place of their own image. The drop decision should run once on release, a correct piece should sit centred on its target, and a bubble should be able to show a given piece image.

Right now the entity overrides `onDrag` and checks `getTouchState() == 1` there. So the overlap test against `getDropTarget()` runs from the drag callback, and `settleCorrect` or the wrong-answer path can start before the finger is lifted. The font-select entity, which also extends `DragAndDropEntityContainer`, is moving to an `onDragEnd` hook gated by `getDragState()`, and I'll do the same here. The decision then happens once per drop, and the bubble matches the font-select entity. I keep the call to the super method, now `super.onDragEnd`, so the base class still finishes its own drop handling.

The settle animation passes `getDropTarget().getCenter()` straight to `moveTo`. `moveTo` probably places the entity's lower-left corner, so the bubble ends up shifted by half its size. Subtracting half the width and height centres it, which is the same fix the font entity applies. One thing to check: if `getCenter()` returns a shared or cached vector, calling `sub` on it changes that instance in place. The font entity passes a new `Vector2` for this reason, so I need to confirm `getCenter()` here returns a fresh copy.

The bubble also has to show a puzzle piece instead of its own sprite. A small setter that forwards a `TextureRegion` to the wrapped `SpriteEntity` through `setRegion` covers that, and it needs the import. Wherever the world builds the pieces has to call it, and that still needs a look. A test should check three things: a drop over the target settles exactly once, with the bubble centred on the target; a drop elsewhere reverts; and a move in the middle of a drag decides nothing.